SymbolQuoteTable carries a layer of duplicate accessor and setter names (getMarketData, getSymbolInfo, getStockDetail, getSettleState, putQuoteField, putField, setQuoteField) that only wrap its core methods. Callers use both sets of names inconsistently. The table should expose one set of names, and every processor should use those names.

In PercentCalc, the TW_STOCK branch fetches market data through table.getMarketData(), reads the unit divisor from table.getSymbolInfo().getFlags(), and stores field 30031 through table.putQuoteField. Each of these is only a pass-through on SymbolQuoteTable. getMarketData returns mSymbolQuote, getSymbolInfo returns mSymbolInfo, and putQuoteField calls setField. Having two names for the same thing invites drift, so I am removing the wrappers and calling getLayout, getConfig and setField directly. Behaviour stays the same, including the null check on the market data and the early return when it is null.

Dropping the wrappers from SymbolQuoteTable breaks every caller, so the other processors have to move over in the same change. That includes PercentValueFormatter, BuySellRatioCalculator, BestBidAskTotalAltCalc, AmountCalc and PriceChangeCalculator, and probably more. I still need to confirm that getLayout and getConfig return the same objects the wrappers did. A test should check that a TW_STOCK table still gets its field 30031 set, and that a null layout still causes an early return.